Some calls into the Android framework pass bare numeric literals for flags, such as 128 to getPackageInfo and 1 to bindService. Readers have to decode these from comments or memory. The calls should state their intent by name, with behaviour unchanged.

In the install-referrer connection, the code checks whether the Play Store package is new enough by calling getPackageInfo("com.android.vending", 128) and comparing versionCode against 80837300. It then binds the referrer service with bindService(bindIntent, connection, 1). A comment has to explain that 1 means BIND_AUTO_CREATE, and nothing in the file says that 128 is GET_META_DATA. I plan to replace the literals with PackageManager.GET_META_DATA and Context.BIND_AUTO_CREATE. These are the framework's named constants with the same values, so the version threshold, the NameNotFoundException fallback and the SecurityException path all stay as they are.

The event sender has the same issue with queryBroadcastReceivers(..., 128), so I'll fix that call as well. Its other query passes 0, which stays. The imports for PackageManager and Context probably already exist because both types are used, but I'll confirm. This is a pure renaming of values, so a test only needs to check that the flags passed still equal 128 and 1.